The view model behind the new-decision screen exposes its state and events under names that say nothing about what they carry. One field called "items" holds the help-bubble state. One called "message" holds whether the title is non-blank. One called "pending" carries the saved decision id. The names of the constructor dependencies are just as misleading. This makes the edit fragment and the state observer hard to read and easy to wire up wrong. Please rename these so each one says what it holds or does, with no change in behaviour.

In NewDecisionViewModel the field names do not match their use. DecisionStateObserver writes the decision title into detailsLiveData. It writes a blank-check boolean into messageLiveData, and the mapped decision type into statusLiveData. On the id branches it pushes the id into pendingEvent, and for kind 2 and the default branch also into openDetailsEvent. Here in onViewCreated, itemsLiveData is seeded with a NewDecisionHelpUiModel whose two HelpActions are both hidden, and the fragment sets messageLiveData to whether decisionTitle is non-blank. The dependencies are just as muddled: loadItems, loadDetails and saveItems are decision-creation handlers. The second handler is even stored twice, as loadDetails and createRandomDecision. itemsNavigator and detailsNavigator are preference accessors for whether help has been seen. Two observer comments say the id goes to showErrorEvent, which is wrong.

I rename by meaning. The fields become helpLiveData, titleLiveData, decisionTypeLiveData and hasTitleLiveData. The events become confirmTypeChangeEvent, openOptionsEvent and savedDecisionIdEvent. The dependencies become executor, createMatrixDecision, createRandomDecision, createStubDecision, readHelpSeen and markHelpSeen. Parameter order stays the same, and createRandomDecision still binds to the second handler, so the injection sites keep working. I drop the duplicate field rather than keep an alias, since aliases are exactly what caused the confusion. Comments in the state observer need to follow the new names.

Every reader has to move together. That means this fragment, the other edit fragment that observes the same fields, and DecisionStateObserver. I will also check any remaining users of the view model for the old names. In this file the observer indices 0, 3, 4, 5, 6, 7 and 8 stay bound to the same sources. So do the title-to-setText and open-options-to-onNewDecisionNext bindings, so the behaviour should be the same. A test should pin down the following. A whitespace-only title yields false on hasTitleLiveData. The id branches set savedDecisionIdEvent, and kind 2 and the default branch also set openOptionsEvent. The help state is seeded hidden only when it has no value yet.